AppUtils carries a pile of thin alias methods that only forward to another helper in the same class: formatPrice, formatMoney, parsePrice, toLong, maskMobile, showMessage, bitmapToBytes, dpToPx, dip2px, getCurrentTime, isNetworkAvailable, callPhone and formatTime. Each operation ends up with two names, callers use them at random, and readers have to check whether the two really do the same thing. Each operation should have one name, and every screen should show and behave exactly as it does now.

Each of these wrappers is a one-line forward. formatPrice(String) and formatMoney go to centsToYuan. formatPrice(Long) calls centsToYuan(String.valueOf(cents)). parsePrice goes to yuanToCents, toLong to parseLongOrZero, maskMobile to maskPhoneNumber, showMessage to showToast and bitmapToBytes to bitmapToJpegBytes. dpToPx and dip2px go to dipToPxInt and dipToPx, getCurrentTime to currentDateTime, callPhone to showCallDialog and formatTime to formatDateTime. isNetworkAvailable is the one wrapper with logic: it is getNetworkType() != 0. I could mark the wrappers @Deprecated and leave them in place, but that keeps the duplication around indefinitely. I'll delete them and point every caller at the canonical helper. shareChoiceDialog stays as it is.

Callers go in DrawbackAppealActivity, CreditOrderDetailActivity, SellerInfoFragment, SellerOrderListFragment, RefundDetailHandler, OrderDetailFragment and TradeBillDetailActivity, and probably more elsewhere. Anything left over will fail to compile, so the build finds them. The subtle edge is the price overloads. Where a getter probably returns a Long, I'll write centsToYuan(String.valueOf(x)) so that a null value still becomes "null", exactly as formatPrice(Long) did. Where a caller passed a String to the String overload, it should call centsToYuan directly and skip String.valueOf, because that turns null into "null" instead of passing null through. I need to check each getter's type. A former isNetworkAvailable caller must be rewritten as getNetworkType() != 0. A test should show that centsToYuan gives the same output as the old wrappers for normal values and for null Long input.